The stock discussion tab screen no longer builds against the current growingio tracking manager. Its click handlers for the latest, hottest, today and cumulative tabs still reach the manager through its old `instance` accessor, which the manager apparently no longer provides. The screen should compile again and keep reporting each tab tap with the same stock info and the same tab label as before. Discussion-area analytics are used to measure how people use these tabs, so losing the build or the events is not acceptable.

In this fragment, four click handlers send a tracking event. They are the latest and hottest tab switches and the today and cumulative guess toggles. Each one calls `CommunityGrowingioManager.instance.stockPageDiscussClick(stockInfo, label)` with "最新", "最热", "当日" or "累计". The manager now probably lives as a Kotlin `object`, like `CommunitySensorManager` next to it. From Java, such a singleton is reached through the generated `INSTANCE` field, not through a hand-written `instance`. So these four call sites are what currently breaks.

There are two other fixes the code suggests. One is to add `@JvmStatic` to `stockPageDiscussClick`, as `CommunitySensorManager` does for its new method, and then call it statically. The other is to put a compatibility `instance` property back on the manager. Both mean editing the manager and possibly its other callers. Switching the four call sites to `CommunityGrowingioManager.INSTANCE` is the smallest change, and it keeps the manager's API exactly as it is now. The method name, its arguments and the labels stay the same. The surrounding calls to `EventTracker2`, `switchTab`, `queryTodayGuess`/`queryTotalGuess`, `SensorsDataAutoTrackHelper.trackViewOnClick` and `MethodInfo.onClickEventEnd` also stay untouched.

Other Java callers of the manager elsewhere in the project probably still use `.instance` and still need a look and the same fix. The four labels and the order of calls inside each handler must not change, so the reported data stays the same. A check should confirm that the module compiles. It should also confirm that tapping each of the four tabs calls `stockPageDiscussClick` exactly once, with the current `stockInfo` and the matching label.